The theme classes have misleading names. A launcher theme (colours and drawables) is called CellSize, its manager StatusMonitor, and its callback StatusListener.onStatusChanged. Anyone reading the theme picker or folder code is misled. The theme types and their accessors should carry names that say they are themes.

Today ThemeAdapter extends ArrayAdapter<CellSize> and takes an ArrayList<CellSize>. Yet every item it binds is a launcher theme, and getView uses its preview resource as the image view's background. The class documented as "One theme of the launcher" is named CellSize. Its keeper, StatusMonitor, exposes getStatus() for the current theme and notifies listeners through StatusListener.onStatusChanged. None of these names describe what the code does. The cause is only naming. Behaviour is fine, so I'm renaming rather than adding wrappers or aliases. Keeping the old types around as deprecated shims would only prolong the confusion inside one package.

The renames are CellSize to Theme, StatusMonitor to ThemeManager, StatusListener to ThemeListener, getStatus to getTheme, and onStatusChanged to onThemeChanged. In this adapter, that means swapping the import, the generic type, the constructor parameter and the local in getView. Everything that uses these types has to follow: Folder.setTheme, the app's content manager accessor (apparently becoming getThemeManager), AppsTabTest, and the manager's own test. Other callers probably still need a look. The existing test already pins the behaviour that must not change. Selecting theme 2 should notify listeners with that exact instance and persist it, so a restarted manager reports the same theme.